Today, a subscriber registered with subscribeTags hears about points being inserted, updated and removed, but not the other lifecycle steps a point goes through. If another session brings a removed point back out of the recycle bin, or purges it for good, the subscriber hears nothing. Subscribers should get a notice for those two events too, with the point id and a matching reason, so their view of the tag set stays in step.

Right now the tag-subscription test proves only three notices: the insert, the RTDB_TAG_UPDATED notice on change, and the RTDB_TAG_REMOVED notice when editor.removePointById runs on a second ServerImpl connection. The RtdbTagChangeReason enum already has reasons for recovery and purging, RTDB_TAG_RECOVERD (unclear spelling, but that is the name) and RTDB_TAG_PURGED. Yet nothing proves a subscriber is told when recoverPoint or purgePoint runs. The recover and purge paths probably just don't notify subscribers, so I need to have them post a notice the way remove does, each carrying the single point id.

For the test, I'll extend the existing subscription test rather than write a new one, since the connected editor and the queue are already set up. After the remove, recovering the point into table 1 should yield "[id] RTDB_TAG_RECOVERD". Purging works on a removed point, so I remove it again and drain that notice. Then purging should yield "[id] RTDB_TAG_PURGED". Each poll waits up to five seconds, so a missing notice fails the test rather than hanging it. I'll also rename the test to list all five events it now covers.